The city-selection test only checks the first pick from Home: the city screen closes, the app's city and code change, and Home's label follows. Nobody checks what happens when a user comes back to the city screen. It should show the previous pick under 历史, and choosing a hot city from there should switch the app again. The test cannot reach that point today, because reopening the screen looks for the wrong label on Home. The test should cover the return visit, so that history and hot-city switching are protected against regressions.

Today `choosingACityFromHomeShowsItsProjects` opens the city screen through `openCities`, waits for 佛山市 in the served list, and taps it. It then asserts that the screen finishes, that `AppUserUtil` holds 佛山市 with code 46, and that Home shows 佛山. Nothing in the file opens the screen a second time. The name also promises projects, but the test only checks the city setting and the label.

The first blocker is in `openCities`. When a city is already set, it uses `getCity()` verbatim as the label to find on Home, which gives "佛山市". The test's own comment says Home shows the city without "市", and it waits for "佛山" on Home. So a second call to `openCities` would wait for a label that never appears. The label has to be the stored city with "市" stripped. The empty case keeps "选择".

The second blocker is timing. The plan is to tap Home's city label again right after the first round. The app drops taps on one view within 500 ms as repeats, so that second tap on the same label could be swallowed. I don't know for sure which clock the debounce reads. It is probably wall-clock time, but the looper's clock could also matter under Robolectric. So the pause advances the main looper by 600 ms and also waits until 600 ms of real time have passed. That is more robust than guessing one clock, and it models a person pausing between taps.

The local `touch` helper does what the login test needs too: find the text, walk up to the nearest clickable parent, click, and idle the looper. I'd rather have a single shared `tap` in `AppTestSupport` than two copies, and the login test can switch to it as well. Once `touch` is gone, `assertNotNull` is unused here and the import goes. I'll also import `ViewGroup` instead of writing out its fully qualified name in `field`.

The extended test, renamed `choosingACityFromHomeSetsItForTheApp`, pauses, reopens the city screen, and waits for the hot city 深圳市 to render. It then reads the screen's texts and asserts that the entry right after "历史" is 佛山市. That pins the previous choice as the first history item, not just somewhere on the screen. Next it taps 深圳市 and asserts the city and code 45. Finally it waits for Home to show 深圳, which shows the label updates on a second switch and not only the first.

One edge case is that "深圳市" may appear both as a hot city and in the served list. `findText` probably returns the first match, and either one should select the same city, so the assertions on `AppUserUtil` hold either way. Another is that `indexOf("历史")` returning -1 would silently read index 0. If history is missing, though, the assertion on the next item would fail anyway, so the test still catches it. The test for an unlocated or unserved city only needs `touch` replaced by the shared `tap`. Its expectations stay the same.